Hiding the soft keyboard currently goes through oddly named helpers, kotlin.collections.y.x and kotlin.collections.y.w. From a call site you cannot tell what these do. Every place that dismisses the keyboard, including the SMS session observer's "wired, don't send SMS" branch, should use one clearly named keyboard-hiding call so readers can follow it.

In SmsMessageSessionObserver, when the session cannot send SMS, the code masks the content, sets the mask text from product_router_sms_wired_dont_send_sms, disables the send view, and then calls kotlin.collections.y.x(fragment.requireActivity()). That last call hides the keyboard, but the name gives no hint of it. The same pattern shows up in the fragment, the search consumer, the password handlers and ClearEditText, and the fragment, TelAreaCodeSelectorActivity and ClearEditText also use the two-argument y.w(context, view).

I plan to route all of these through c.hideSoftKeyboard on com.bumptech.glide.c. That class already serves as the shared helper here, with getString, currentFragmentActivity and showToast. I'll provide an activity-only overload and an activity-plus-view overload, which mirror y.x and y.w. The import goes in each Kotlin file, and the Java caller uses the fully qualified name. Behaviour should not change, and the runCatching and try/catch guards around currentFragmentActivity stay where they are. A test should check that the keyboard is dismissed when this branch runs. I still need to search the project for any remaining y.x or y.w callers.